In the housing loan screen, the input fields carry names that don't match what they hold. Examples are rateInput2 and rateInput3 for the fund and commercial rates, and ratioInput for what is really an area. The names should say what each field holds, so readers don't misread which rate or amount a call touches.

The recalculate listener refreshes the second and third rates with fixed types "2" and "1" by passing activity.rateInput2 and activity.rateInput3 to HousingLoanActivity.applyRateOption. The code around this ties "2" to the fund rate and rateDateView, and "1" to the commercial rate and rateDateView2. Nothing in the generic names shows that, though. The popup listener comments even have to explain that currentPicker numbering runs in reverse to the rate type.

I'm renaming the activity fields rather than adding more comments, because the confusion sits in the names themselves. That means every reference has to move together. Here that is the two calls becoming fundRateInput and commercialRateInput, with the type strings, date views and the false flag left unchanged. The other listeners and the activity's clearFocus block need the same update. It is purely a rename, so behaviour must stay identical. A check that recalculating still fills the fund and commercial rate fields as before is enough. Other files that reference the old field names probably need a look too.